When diet reminders are on and a fast is running, the plan tab asks for the calendar permission. If the user leaves that system dialog unanswered and goes to the plan list to choose a new plan, the chosen plan is not applied when they come back. Picking a plan should take effect no matter what state the permission request is in.

With "diet_remind" set and a fast open, the plan tab starts the system permission request, which Robolectric records as an activity started with PackageManager.ACTION_REQUEST_PERMISSIONS. The user can still tap planList, which opens the plan list for a result. When that result arrives with RESULT_OK, the tab should reload "current_plan" and update planId. I suspect the result handling is tied to the permission flow, for example a pending flag or a request code that is still open, so the plan list's result is dropped or waits for a permission answer that never comes. I'll trace how the tab routes activity results and permission callbacks and separate the two. A workaround such as re-requesting the permission on return would not fix the underlying coupling.

The test only needs the Activity and PackageManager imports. It turns reminders on, opens a fast that began an hour ago, and asserts the next started activity is the permission request. It then taps the plan list, writes a new PersonPlanBean with id "1" to SpUtils under "current_plan", delivers RESULT_OK for that intent, idles the looper, and checks that plan.planId is "1". It never answers the permission dialog.